In the Xiaomi payment flow of PayXiaomi, the permission callback uses cryptic local names: `pric` for the item price and `ff` for the fee value in yuan. These abbreviations make the purchase setup and the success and error callbacks harder to read and review. Rename them to clear, full words so the intent of the payment code is obvious. Behaviour must stay exactly the same: the same amounts, the same action codes, the same logged values and the same callback arguments.

Inside onPermissonHave, `pric` holds the result of getPrice(type). It is used several times: to build the actionCode string, divided by 100 to set the fee value, and divided by 100 again in the onSuccess and onError callbacks. It is passed on to call.call and UMGameAgent.pay. A second local, `ff`, holds `pric / 100`, and the code falls back to 1 when that result is not positive before passing it to setFeeValue and to the log line. Both names are truncations that hide what the values mean. `pric` looks like a typo of price, and `ff` says nothing at all.

I'll rename `pric` to `price` and `ff` to `fee`. This is a pure rename. The `final` modifier on `price` must stay, because the anonymous PayResultCallback still captures it. I'll keep `fee` as a plain int, as `ff` was. I'll leave the "ffedValue" log tag unchanged, because tooling might filter on that string. Changing it is a separate decision.

The expressions `price / 100` and `fee>0?fee:1` keep the same integer arithmetic. For example, a price below 100 still reports a fee of 1 but passes 0 in the callbacks, exactly as before. Every use of the old names sits inside this method, so no other code needs to change. A quick check is enough: the payment for a given type should produce the same fee value, actionCode and callback arguments as before the rename.